The code is cluttered with casts that do nothing, and the compiler or IDE flags them as unnecessary. In this class, the Gaussian kernel setup and the image inversion loop have such casts. They should go, with every computed value staying exactly the same, so real warnings are easier to see.

This class has two spots where casts do nothing. In the Gaussian blur kernel loop, radius is cast to double before being added to 0.5 and multiplied by 0.5. Java already promotes it to double there because the other operand is a double literal, so getGaussianPDF gets the same arguments either way. In the inversion loop, getMaxValue(img) is cast to int. Since the result is subtracted and stored straight into an int array, getMaxValue probably already returns int, so that cast is a no-op.

I'm only dropping the casts that don't matter. I keep the (double) on vals[...] before dividing by maxVal, because without it the division could become integer division and change the result. I also keep the (int) on the product, since it really does narrow a double. This matches the same cleanup in the other classes. Any test should check that kernel values and inverted pixel values come out identical before and after.